FullViewManager is abstract, so it cannot be created directly. It also cannot serve as the touch validator of a sliding panel. The older question page calls the full-view pager through setItems, isReady and show(index), and the manager does not answer to those names. The page should be able to create the manager, call it by those names, and hand it to the panel.

Today FullViewManager is declared abstract and implements the page-change, touch, click and Destroyable interfaces. Its own API is initFullView, isInitialized and setIndex. The class comment warns that initFullView must run before any page is selected, because setIndex reads fullViewData.length. The older question page expects to construct the manager itself and to use setItems, isReady and show. The sliding panel layout takes a TouchValidator for its drags, so the manager has to be one of those as well.

I am making the class concrete and adding TouchValidator to the interfaces it implements. I am adding the three old names as thin delegates rather than renaming the existing methods, so current callers of initFullView and setIndex keep working. The delegates inherit the same ordering rule: show before setItems hits the same fullViewData.length read that setIndex already does. Before dropping abstract, I still need to check that no abstract methods are left without bodies and that TouchValidator's methods are met. isAllowAncestorMoveDown probably covers part of that interface. A test should pin down that setItems followed by isReady returns true, and that show(i) ends in the same state as setIndex(i).